Bluetooth search misbehaves in several ways. On devices older than Android 12 no found or finished broadcasts ever arrive, so every search ends in a timeout. Starting a new search while one is still running can end the new one early or leave it without its receivers and discovery. The device list handed to the listener is the live list, so a later search empties it under the caller. Each search also leaves a thread running for good. I want searches to work on all supported versions, to overlap without harming each other, to hand out stable lists, and to leave no threads behind.

Today the worker in _discoveryWorker calls stopSearch() to wake any earlier worker still blocked on mCondition. It then cancels discovery, registers _discoveryFinishedReceiver and _foundReceiver with Manifest.permission.BLUETOOTH_SCAN as the broadcast permission, starts discovery, clears lstDevices and waits for up to 15 s. Afterwards it posts a result runnable to mHandler, cancels discovery and unregisters both receivers whenever hasRegisterReceiver is true. The result runnable passes lstDevices itself to the listener and then calls stopSearch(). The thread that runs the worker calls Looper.prepare(), runs the worker and then Looper.loop().

The version failure comes from the permission argument. BLUETOOTH_SCAN only exists from Android 12 (S), so on earlier versions the broadcasts probably never get past that filter. I will pass the permission only when SDK_INT is at least S, and null otherwise.

The overlap failures all share one cause: nothing lets an old worker know that a newer search has taken over. Once a newer worker wakes it, the old worker cancels the newer search's discovery. It also sees hasRegisterReceiver, which the newer worker set to true, and unregisters the same receiver objects the newer search just registered. Its result runnable then calls stopSearch(), which sets mDiscoveryFinished and signals mCondition, so the newer search ends early. I considered a separate flag for each worker, but the fields are shared by every run, so the fix has to be shared too. I will add a generation counter that each worker increments under mLock before it wakes the previous one. The cancel and the unregister run under mLock and only when the worker's generation is still current. The result runnable signals through a new stopSearchIfCurrent(generation) rather than stopSearch(). stopSearch() stays as it is for the finished receiver, the cancel action and the start of each worker, because those really should end whatever is running. The cancel now happens inside a try/finally that releases mLock. The unregister block takes mLock too, so the generation check and the receiver calls stay together.

On the list, the worker clears lstDevices under mLock, while the found receiver synchronizes only on itself, so the clear and the adds are not ordered against each other. I will make the receiver and the clear both lock lstDevices. I will also move the clear ahead of receiver registration, so no device from the new search arrives before it. The listener callbacks, both onSearchBluetoothSuccess and onSearchBluetoothOver, will get a copy taken under that lock, so a later clear cannot change what the caller holds. The result runnable still decides between CANCEL and TIMEOUT from whether its copy is empty and from mDiscoveryFinished as read on the main thread.

For the thread leak, Looper.loop() never returns because nothing quits the looper. I will call quitSafely() on Looper.myLooper() after the worker returns and before loop(). The loop then handles the messages that are already due and exits, and the thread ends. It is worth checking whether anything relies on this looper staying alive, which seems unlikely given that the comments say mHandler posts to the main thread.

A test should cover four things. On an API level below 31, found and finished broadcasts reach the receivers. When a second search starts while the first is still waiting, the first search's result does not end the second, and the second keeps its receivers registered and its discovery running. A list already given to the listener does not change when a new search starts. The worker thread ends after a search finishes.